The shared suspend-lambda dispatcher in our app module mixes our own work with behaviour that belongs to third-party libraries: CameraX camera-pipe state handling, Coil's image painter, lifecycle's asLiveData shutdown delay, a bare Flow.collect, DataStore's preference map reading, and LazyListState scrolling. We end up owning and reviewing code we don't maintain. It also carries a Coil import and a scroll-only constructor. The class should contain only the app's own cases, with a short note per dropped case saying which library provides it, so readers know the gap is deliberate.

Right now invokeSuspend in SwitchedSuspendLambda switches on caseId across 0..28 and falls back to runCase29. Most branches are app logic: the call-confirmation ready delay, the RegistrationValidator check in runCase8, the orders and favorites refreshes, and the SheetController animation in runCase27. Several are not. runCase1 and runCase10 through runCase13 wait on, collect, shut down, close or open CameraX camera-pipe state, with "CXCP" log tags. runCase7 drives Coil's AsyncImagePainter request states. runCase9 is the lifecycle five-second stop after the last subscriber leaves. runCase15 counts recording events, runCase19 collects a flow and discards the values, and runCase26 reads DataStore preferences into a map. runCase28 is LazyListState.scrollToItem. Its index field and the secondary constructor exist only for it.

These cases ended up in our dispatcher, but the libraries already ship and test this behaviour. Keeping copies here means reviewing camera backend shutdown ordering or prefetch cancellation as if it were ours, and it pulls in coil.compose.AsyncImagePainter. Once runCase11 is gone, Log is still needed because runCase11 was only one user. I need to check that nothing else here calls Log before I drop that import too. The Coil import can go.

I could move these bodies into separate helper classes inside the app, but that still leaves us owning library internals. I'd rather delete the branches and their runCaseN methods. Each one gets a one-line comment in the when naming the library and what the code did, so the numbering gap reads as deliberate and not as a bug. The index field and the ListScrollState constructor go too, because nothing else reads index. The other dispatchers get the same treatment: ScreenActionHandler drops its Firebase Sessions and font-resolver cases, and MultiScreenCallback drops its library-owned cases. The comment style should match across all of them.

The main edge case is fallthrough. With those branches commented out, a caseId of 1, 7, 9 through 13, 15, 19, 26 or 28 no longer matches anything and lands in else, running runCase29 against a captured object it doesn't expect. It probably fails with a cast error rather than doing nothing. So before deleting anything I have to search the project for every construction of SwitchedSuspendLambda with those ids, and for any caller of the two-argument ListScrollState constructor. Any such caller has to move to the library API, such as LazyListState.scrollToItem or Coil's own painter. The kdoc line saying that ids outside 0..28 fall through to runCase29 stays true as written. It is just no longer the whole story, and I may want to note that the dropped ids fall through as well.

The remaining cases must behave exactly as before. runCase0 still delays by CallConfirmationViewModel.delayDuration and then posts ReadyState(true). runCase8 still returns whether the register result is non-null and valid. runCase14 and runCase18 still call refresh(false) on their sources. runCase27 is untouched apart from losing its neighbour.

A test should dispatch each surviving caseId with a suitable captured object and check the same outcomes as before: the posted ready state after the delay, the boolean from the registration check, and the refresh calls with false. I'd also like a check that no app path builds the lambda with a removed id. A grep in review may be the practical form of that, since a runtime test can only show that such an id reaches runCase29.